The receipt-rendering commands reach the shared invalid-mark helper through a class called `do_` in package `root.for_`. That name is unclear and awkward, close to a Java keyword. The helper class should have a name that says it handles eKasa receipts, and every caller should still behave exactly as it does now.

Right now ItemBarcode, after writing each row and incrementing `row`, calls `do_.Info.writeInvalidMark(printer, baos, row, invalid)` and returns `row`. The same static call, taking `row` after the increment, appears in many receipt classes: ItemPrint, ItemPrintBinary, Seller, ReceiptVatTableNeplatca and the ReceiptItem* variants. Some of them assign the result back to `row` and some ignore it. The only problem is the class name. `do_` tells a reader nothing and sits next to a reserved word, so I want to rename it to EkasaReceipt. The nested `Info` type and the `writeInvalidMark` signature stay as they are.

A rename is enough here. Wrapping the helper in a new facade would add indirection with no benefit. Because this is a plain rename, every import of `root.for_.do_` and every `do_.Info` reference has to move together, or the build breaks. I will search the project for any remaining uses beyond these files. Existing receipt-output tests should produce byte-identical output, with invalid marks on the same rows.